In BargainPlanListBean, the top-level `function` field, `FunctionBean.functionName`, and the `type` and `status` fields of `ContractPlanListBean` are all typed as plain `String`. Each should carry its own specific type, with getters matching, as the other response beans are being changed the same way.

Right now `function`, `functionName`, `type` and `status` are declared as `String`, and their getters simply return them. Every other field keeps its current type: `body`, `statusCode`, `name`, `userName`, `signeddate` and the int `id`. The work is to give each of these four fields its own type from the `zz` package and change its getter to return that same type, so that field and accessor stay in step. I give each field a distinct type rather than one shared replacement, because the neighbouring beans probably do the same and it keeps fields that only share a name, such as `type` or `functionName`, apart. A single shared type or a wrapper around `String` would blur that.

Callers that treat `getType()`, `getStatus()`, `getFunction()` or `getFunctionName()` as `String` need a look; they will probably stop compiling or need conversion. So do any JSON mapping setup, since `function` in the payload may not fit the new type. A test should deserialize a sample response and check that these four getters return the new types, while `name`, `id` and the other untouched fields still come back as before.